The sealed type that describes how a box component gets its background, ripple and border colours is called `ColorResolver3`. The name is unclear and says nothing about what the type is. It should get a clear, descriptive name across the codebase, and every component that builds a box config should keep rendering exactly as before.

Today `BoxComponent.BoxSetupConfig` takes `backgroundColor`, `rippleColor` and `borderColor` as nullable `ColorResolver3` values. Callers pick one of three cases: `Res` for a colour resource or state list, `Attr` for a theme attribute, and `StateList` for an already resolved `ColorStateList`. The "3" suffix is unclear and makes the type read like a helper function rather than a plain description of where a colour comes from. I'm renaming it to `ColorSpec` and keeping the same cases (`Res`, `Attr`, `StateList`) and arguments, so this is purely a rename with no behavioural change.

Because it is a pure rename, every reference has to move together. That means the `BoxSetupConfig` field types, the `unnamed.ColorSpec` imports, and each call site: this field component's chip colours, the time picker, the banner, secondary and tertiary buttons, status label, shimmer, contained section, progress overlay and the prebook marker. The declaration itself and any remaining users elsewhere still need a look. The compiler will catch anything I miss. No new tests are needed beyond the existing build and any existing checks on how the box is styled.